Three small utility problems need fixing.

First, the "open in Google Play" helper opens the store's web page, and if that fails its fallback tries the same web page again, so the fallback can never help. It should try the Play Store app first and use the web page only as the fallback.

Second, the screenshot-saving helper ignores write failures and still hands back a Uri for a file that may be empty or missing. Callers need a clear "no image" result when that happens.

Third, the user's password sits in preferences exactly as typed. Only a salted one-way hash should be stored, and the old-password check must still work.

Right now goGooglePlay opens an ACTION_VIEW intent on the https store page. Its ActivityNotFoundException handler falls back to a web intent as well, and the comment already admits this: when nothing can handle the first intent, the second throws too. The order should be reversed. I'll try the market://details?id= scheme first so the store app opens when it is installed, and leave the catch branch to open the web page.

makeBitmapPath has an empty catch for IOException. When compressing or writing fails, it still goes on to build and return a content Uri for the file. I'll make the return type Uri? and return null from the catch. Every caller of makeBitmapPath then has to deal with null, probably by skipping the share or showing a message. I still need to look at those call sites, because the change in type will not compile until they handle it.

For the password, the sign-in, OTP, reset and profile result paths all save the raw string under key_password. ChangePasswordFragment compares the typed old password directly against that string, and only once the typed text is at least as long as the stored one. That length trick stops working once the stored value is a hash. So I'll add a hashing helper: PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key, and a 16-byte SecureRandom salt by default. The result is stored as Base64 salt, a colon, then Base64 hash, both encoded NO_WRAP. I'll add a matching check that reads the salt from the saved value, hashes the candidate with it, and compares the two strings. If the saved value has no colon, the check returns false instead of trying to decode it. I'm keeping the salt as a parameter so the verify path can reuse the same function rather than duplicating the derivation. The same key name stays, so nothing else that reads key_password needs a new name. Values saved before this change probably won't match, so affected users will likely see the mismatch error until they sign in again.

The call sites that need updating are LoginActivity, OtpFragment, ResetPasswordFragment and the CHANGE_PASSWORD result in ProfileFragment, which should all save the hash. ChangePasswordFragment should check on each text change with the new verify function. That now runs PBKDF2 on every keystroke, which is a noticeable cost. I'll keep it for now and watch whether it makes typing feel slow.

Tests should check that a hash round-trips for the right password and fails for a wrong one. Two hashes of the same password should differ because the salts differ. A saved value without a colon should be rejected. ProfileTest's change-password flow should assert that the stored value verifies against the new password rather than equalling it. I'd also like coverage that makeBitmapPath yields null on a write failure, and that goGooglePlay's first intent uses the market scheme.